The offline order test only clicks 保存 on the execute-steps screen and checks the "保存成功" toast. It never opens 工单步骤, so it misses two things. One is whether 保存 stays reachable on the page once the steps list is expanded. The other is whether a chosen answer survives saving. The test should open the steps, answer the choice step with 渗漏, save, reopen the order and see 渗漏 still selected.

Today the test reaches OrderExecuteAty through OrderJobs.next, clicks id_order_save_txt straight away, idles the main looper for two seconds and asserts the toast. Nothing is opened or answered, so the save is only proven to fire. Whether the steps' answers are kept, and whether expanding the steps pushes 保存 off screen, go untested. Opening the steps means clicking id_order_step_rela and waiting until id_order_listV has child rows. That is needed twice, once before saving and again after reopening, so I want a small static helper. It returns the first row's id_execute_spinner_3, which is the choice step here.

The visibility check is isShown plus a height above zero. A view can be "shown" yet collapsed to nothing, and the other job tests that are getting the same guard use the same pair. I call setSelection(1) and expect 渗漏 from getSelectedItem, so position 1 probably maps to 渗漏 in the spinner's options. That needs confirming against the step data, and so does the assumption that a spinner step comes first. Reopening reuses the existing execute button and planned activity. If the saved answer isn't restored, or the rows never draw, the test fails. This may also need app-side fixes to the layout or to how saved answers are persisted, which still need a look.